The drawer-selection code in the news activity and the index list fragment passes bare numbers such as 1000, 1001, 1003, 1004 and 1005 to select drawer options. Comments next to them explain which drawer tag each number means. This is fragile: if the adapter's tag values ever change, these call sites silently pick the wrong option or none at all, and the comments drift out of date. I want these call sites to refer to the drawer adapter's named tags, so the intent is clear and stays in step with the adapter. Behaviour should not change.

When the back stack changes, the activity looks up the fragment in frame_home_list and highlights the matching drawer entry by calling drawerAdapter.selectOption with a hard-coded integer. Each call carries a comment saying what it stands for, for example that 1000 equals TAG_HOME and 1001 equals TAG_POPULAR. The index list fragment does the same: when the computed index is 0 it replaces it with 1000 before calling selectMenuItem on the activity. The mapping from number to meaning lives only in comments, so it breaks without warning if the adapter's constants are renumbered.

The fix is to reference BaseDrawerAdapter.TAG_HOME, TAG_POPULAR, TAG_BOOKMARKS, TAG_ALERTS and TAG_ABOUT directly. The comments that only translated the numbers then add nothing, and I can drop them. The note on the popular branch about titles being set only after localization loads is real information, so I keep it. I could introduce local constants in the activity instead, but that would only duplicate the adapter's values and reintroduce the drift problem. The adapter already owns these tags. I am assuming the constants are accessible from both the activity and the fragment, and that their values match the numbers in the comments. I still need to check that in the adapter, because if any value differs, this cleanup would quietly change which option gets selected.

I keep the same substitution in the index list fragment so both places agree. Beyond this, I should search the project for other literal tag numbers passed to selectOption or selectMenuItem. A test should pin down that each fragment type still highlights the same drawer option as before, including the fallback from index 0 to home.